The test that checks init on pre-Android 8 devices lowers the SDK level and then restores it to a hard-coded Android version. If the test environment runs at a different SDK level, later tests see the wrong value. The test should restore whatever level was in effect before it ran.

Right now initBeforeAndroid8CreatesNoChannels sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers so that init takes the pre-channel path. In its finally block it resets the field to VANILLA_ICE_CREAM. That only works if Robolectric happened to be running at that level. When the configured SDK changes, perhaps because other files in this change adjust the test config, the reset leaves a mismatched SDK_INT behind. That can break or mislead later tests in the same environment.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that value back in the finally block. I prefer this to swapping in a different constant, because a hard-coded level just moves the coupling. The assertion that no notification channels exist still runs after the restore, as it did before. The test should still confirm that init returns OK and that no channels are created, whatever SDK level the suite runs at.